The ViewBinding classes for the expect-address dialog and several other screens look up their views through R.ViewIds instead of the standard R.id resource class. Android puts view ids in R.id, so these bindings presumably fail to compile, and the dialogs and activities cannot bind their text views, list or close button. Every binding should resolve its ids the standard way.

Right now ExpectAddressDialog_ViewBinding passes R.ViewIds.tv_province, tv_city, rv_list_location, tv_area and iv_close to Utils.findRequiredViewAsType and Utils.findRequiredView. The id names look like normal layout ids. Only the containing class is wrong: Android generates view ids under R.id. The same pattern shows up in AddressDialog_ViewBinding, AddPopularizeActivity_ViewBinding, ShopEvaluationActivity_ViewBinding and Tab4MyReleaseWatchActivity_ViewBinding. That makes it a project-wide naming slip, not a problem with a single file, so I fix every binding the same way.

I could add an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard indirection around for no benefit. Switching to R.id is simpler. I leave the field names, description strings, view types and listener wiring alone, including the debounced close click. Each findRequired call throws when an id is missing from its layout, so I still need to confirm that each id name exists in the matching layout. Castview calls also take an id, and those have to change along with the find calls. A useful test inflates each dialog or activity and checks that binding succeeds and the close click is dispatched.